The gift card detail screen crashes when the recharge-record or card-rules request succeeds but returns no data, or a null list. An empty response should leave the list unrendered, not take down the app. The same crash pattern turns up in many other HTTP success callbacks and should be fixed there too.

In GiftCardDetailActivity, the recharge-record callback checks `result?.data?.list!!.isNotEmpty()`, and the rules callback checks `result?.data!!.isNotEmpty()`. The `!!` fires whenever the result, its data or the list is null, so a perfectly valid "nothing here" response throws a NullPointerException instead of skipping rendering. Many other callbacks use the same idiom, including `isNotEmpty()!!` on a nullable Boolean. Examples are the order detail, store home, logistics, address manager and gift card fragments, plus more files besides.

I'm switching each guard to a safe call compared with `true`, so null and empty both mean "don't render". I'm not adding explicit null checks or early returns, because the `== true` form keeps each change to one line and matches the existing style. The `!!` inside the guarded blocks, such as `result.data?.list!!`, is only reached after the guard passes, so I'm leaving it. A test should feed null data, a null list and an empty list, and assert there's no crash and the adapter isn't rendered.